When a time range is entered in the exercise reminder screen, the start and end hours and minutes are parsed through `NumberUtil.toInt` with each string piece force-cast to Object. This reads awkwardly. The string pieces should go straight to the string parsing, with the resulting valid time unchanged.

Right now the reminder handler splits `s1` and `s2` on ":" and passes each piece to `NumberUtil.toInt((Object) ...)` before calling `presenter.setValidTime2`. The cast to Object forces overload resolution to pick the Object-taking variant. That variant probably converts via toString or instanceof checks anyway, so the cast is pointless noise at best. At worst it takes a less direct path than a String overload would. Since `split1[0]` and friends are already Strings, I'll drop the casts. The compiler will then choose the String overload, assuming `NumberUtil` has one, which I still need to confirm.

Before relying on the String variant, I need to check it behaves the same for digits and for bad input like empty strings or stray spaces, e.g. whether it returns a default or throws. The surrounding try/catch swallows exceptions either way, so a parse failure still just skips the update. A test should check that "08:30" to "17:00" yields 8, 30, 17, 0 for `setValidTime2`. Nothing else in this file needs to change.